The shared title/header binding used for list headers is called PharmacyCardBinding3, a name that says nothing about what it is and wrongly suggests a pharmacy card. Security questions, dashboard, reviews, refill and filter headers all reuse it, so it needs a name that describes its role.

Today SecurityQuestionAdapter inflates PharmacyCardBinding3 for view type 0 and wraps its root in a SecurityQuestionHolder, then fills the header text from pharmacy_account_security_select_question_header. The same binding also backs headers in dashboard, reviews summary, refill, multi-select filter and categories holders. The name is a misleading leftover. It ties a generic title view to pharmacy and carries a meaningless "3". I want a descriptive name, ViewHolderTitleBinding, with no change in behaviour. The type keeps its inflate(inflater, parent) shape, so each call site only needs its import and type reference updated.

The rename spans many files, including one that aliases the binding as DashboardHeaderBinding. Every reference, including aliases, has to change together or the build breaks. The FacetValue2 to FacetAdapterItem rename travels with it in the facet adapters. No logic changes, so a successful build and the existing header rendering checks should be enough. Layout resources tied to the binding probably still need a look.